The coroutine worker class is one big switch that mixes unrelated jobs: location sharing, fragments, image rendering, and the store update that saves the chosen map type. Keeping the map type update inside it ties the map type repository to all those other cases and makes the transform hard to read or test on its own. The map type update should live by itself, with exactly the same effect on the stored proto.

Today `ContinuationWorker` covers case 6 in three places. `invoke` casts the scope to `MapTypeProto` and runs `create` then `invokeSuspend`. `create` builds a new worker from the `MapType` owner and stores the incoming value as `result`. `invokeSuspend` copies the stored proto into a builder, calls `ensureMutable`, writes `((MapType) owner).getNumber()` into `version`, ORs 1 into `mapTypeId`, and returns `buildPartial()`. A dedicated constructor, `ContinuationWorker(MapType, Continuation, int)`, exists only for this case. Because every kind shares one `owner` field and one `caseId`, the map type path depends on casts that only a matching case number keeps correct.

I am moving that block into its own `SuspendLambda`, `MapTypeUpdateLambda`, with the same three methods, rather than adding more branching or a new case scheme to the worker. A single-purpose class drops the case dispatch and keeps the store transform next to the code that reads it back. The new class still accepts the case id, 6, so the caller's call shape stays the same. I copy the body exactly, including `buildPartial` and where the presence bit lands. Whether that bit placement is right is a separate question from this move. The other cases keep their numbers, so case 7 and the rest need no renumbering.

Removing the `MapType` constructor means the caller, probably `setMapType` in the map type repository, has to construct the new class instead. Nothing else should still use case 6, but I want a search to confirm that.

A test should check three things. Running the lambda on a stored `MapTypeProto` writes the `MapType`'s number into `version`, sets bit 0 of `mapTypeId`, and leaves the other fields untouched. `create` keeps the owner and the new proto. The neighbouring worker cases still dispatch as before.